In WorkflowStepSignerManager, the injected UserLookupService field is named mailSettings. That name suggests mail configuration, yet the field is used for directory role checks. It misleads anyone reading the signer lookup code. Give the field a name that says what it is.

The field holding the injected UserLookupService is called mailSettings. In the directory loop it is used to call checkRole on ldapRemoteMappingElement.getUsage() with 14 and with 3. A directory is only asked if one of those checks passes; the others are logged and skipped. Anyone reading that condition would think mail configuration decides which directories are asked, when it is really the user lookup service. The fix is to rename the field to userLookupService so it matches its type, in line with the other injected fields such as connection. Changing the type or adding a wrapper is not needed.

Because the field is private, the rename stays inside this class. I still need to update every reference here, including the two checkRole calls. Whether @Injected wiring depends on field names still needs a look. If it matches by name rather than by type, the rename could break injection. No behaviour should change. A test should confirm that directories with usage 14 or 3 are still asked and the others skipped.